Tapping the CFP_EQUIPMENT_STATUS tile on the main screen does nothing today. It should open the equipment main group list, the same screen used for repair applications, but in a mode that shows abnormal counts. That way users can check equipment status from the home screen.

In the adapter's click handling there is a chain of else-if branches, and each one compares tv1's text against a function code. Each branch builds an Intent, puts titleName from tvTitleName and resolves the target class from FunctionCode2Activity.table. CFP_APPLY_FOR_REPAIR already routes to CFP_EquipmentMainGroupList. CFP_EQUIPMENT_STATUS has no branch, so its tap falls through. I'll add a branch next to CFP_ABNORMAL_EQUIPMENT. It reuses the CFP_EquipmentMainGroupList table entry and does not register a new activity. It passes an extra, abnormalcount set to the string "true", so the target screen can tell this entry point apart from the repair flow. I still need to check that the group list activity actually reads abnormalcount.

For the test, I'll add the tile to the parameterized table that checks the target component. I'll also tap it separately and assert that abnormalcount equals "true" on the next started activity. That pins the extra, not just the destination.